The payment method reported for a BRI terminal transaction comes out wrong when the request is a parsed JSON object. A contactless request that should be reported as Contactless, Brizzi or QRIS falls through to InsertCard, and a method of Brizzi or QRIS in the request is not recognised. The derivation should read JSON string values by their text and match the request's method against the request-side method names. There should also be a way to derive the method from the request together with the terminal's response, so that a Brizzi or QRIS result is reported as such.

Today `fromRequest(json: Map<String, Any>)` reads "action" and "method" with `toString()`. A `JsonObject` is a map of `JsonElement`, and a string `JsonPrimitive` stringifies with its quotes. So the action never equals `BRITerminalAction.CONTACTLESS.value`, and the method never equals anything, and every JSON request ends up as INSERT_CARD. A second problem is that the method is compared against `ResponsePaymentMethod`'s own `BRIZZI.value` and `QRIS.value`. The request carries the request-side method, which is now `BRIPaymentMethod` (the old `SaleMethod` naming is gone elsewhere). Those strings probably do not match the response enum's values.

I keep the map signature, since plain maps may still be passed in. I read a `JsonPrimitive` by its `content` and fall back to `toString()` for anything else. "action" still uses `getValue`, so a missing action keeps throwing. "method" uses a nullable lookup, which keeps the missing-means-null behaviour with less code. The comparisons switch to `BRIPaymentMethod.BRIZZI.value` and `BRIPaymentMethod.QRIS.value`, and the results stay the `ResponsePaymentMethod` entries. Rather than adding a separate parser, I keep the decision table as it is: a contactless action gives Brizzi, QRIS or Contactless, and any other action gives Brizzi, QRIS or InsertCard.

The terminal's response is often the better source, so I add an overload taking a `JsonObject` and a `BriTerminalResult`. Here the action comes from the request, and `response.method` decides Brizzi or QRIS. Inside the companion, `BRIZZI` and `QRIS` resolve to this enum, so `response.method` is probably already a `ResponsePaymentMethod`; I'll check that before relying on it. A `JsonObject` with one argument still resolves to the map overload, which is what I want. A JSON null as method reads as the text "null" and falls to the default branch. If "action" is not a primitive, the new overload throws from `jsonPrimitive`.

Callers in the terminal class and the fake generator need a look so they pass the right overload. Tests should cover these cases:
- A contactless action with each request method (Brizzi, QRIS, and none), all as real `JsonPrimitive` strings.
- A non-contactless action with each request method.
- A missing action, which must throw.
- The response overload, where a Brizzi or QRIS response overrides the action, and any other response gives Contactless or InsertCard.